The file downloader writes its failure and retry messages through a logging helper in the core utilities package. Its download logging should instead go through the shared logging helper in the common utilities package, so it carries the same tag and debug level as the rest of the emoji SDK. The messages, their wording, and the retry behaviour must stay exactly as they are.

Today `downloadFile` catches any exception and logs "download fail --" plus the URL with `LogUtils.log`. It then checks the per-URL counter in `map`. While that counter is below 2, it logs a "Re-download" line through `LogUtils.logFormat` with `Constants.DOWNLOAD_LOG`, bumps the counter and recurses. The loop further down does the same check, logs the same line and continues. I only want to switch which logger receives these three calls. The common logger has the same two signatures, `log(String)` and `logFormat(String, Object[])`, so each call keeps its arguments and `DOWNLOAD_LOG` ("download: %s") still formats the single message. That makes this a drop-in import swap and not a rewrite, and it sends output to `Log.d` under the "emoji-sdk" tag. `StringUtils` still comes from core, so this file keeps that one core dependency. Whether other classes still call `LogUtils` needs a look.

The retry logic must not move. The counter checks, the `< 2` bound and the recursion stay as they are, so a URL still gets at most three attempts in total. A test should force a failing URL and check two things. First, the "download fail --" message and each "Re-download url:count" line are logged with the counts in order. Second, the number of attempts is the same as before.